The device tracking screen's code is harder to read than it should be. A parameter is named markerID even though it holds a marker object. A comment refers to "stm" when the field is stopMinutes. The zh_HK comment in the navigation branch misdescribes which coordinates are sent. The satellite toggle listener also calls getMapStatus and throws the result away. The screen should read honestly and behave exactly as it does now, matching the naming cleanups in the other activities.

In onCheckedChanged for the satellite checkbox, the first statement is mapFragment.getMapStatus(). Its return value is discarded. The rest of the listener reads the checkbox state and calls setMapViewType on mapFragment.getMap(). The call looks like leftover debugging. I expect getMapStatus is a plain getter, but I'll confirm in MapFragment that it has no side effect before I drop it. Next, onMarkerClick(com.fw.map.Marker markerID) passes its argument straight to showInfoWindow. The name suggests an id when it is a Marker, so I'll rename it to marker. It's a parameter, so nothing else refers to it. The day/hour/minute comment calls the field "stm". I'll change that to stopMinutes so it matches deviceData.stopMinutes in the code below it.

The zh_HK comment is the one that misleads most. It says Google-converted coordinates are used for the Google map type instead of the displayed ones. As I understand the branch, the server already replies in the requested map type's coordinates, so both map types send the displayed position. I'll rewrite the comment to say that and leave the code alone. This matches the renames in DeviceZonePoint, DeviceList and Login. A check should pin down that behaviour is unchanged. The satellite toggle should still switch view types, tapping a marker should still open its info window, and the zh_HK navigation should still build the same URI.